In the history course list, once a load-more request returns an empty page, the "no more data" state gets stuck. Pulling to refresh and getting a new first page does not bring back loading more, so the user can't page through history again until leaving the screen. The load-more path also assumes one particular footer type. The end-of-list state should follow the most recent first-page load.

Right now, when a load-more response comes back with an empty list, the fragment takes mSmartRefreshlayout.getRefreshFooter(), casts it to ClassicsFooter and calls setNoMoreData(true) on it. The null check covers a missing footer, but any other footer class would throw on the cast. The bigger problem is that nothing ever clears the flag. The first-page handler sets mSystemCourseId and mReserveCode and maybe replaces the list, but it never resets the no-more state. After one exhausted scroll, a refresh shows fresh rows that can no longer be paged. I'll call setNoMoreData(true) on the refresh layout itself, which doesn't depend on the footer's type, so the cast and the ClassicsFooter import can go. Then in the first-page success path, right after the non-null dataBean is read, I'll call setNoMoreData(false).

The reset goes before the course-list emptiness check, so it runs even when the first page is empty and the old rows stay in place. That seems right, since a new first page begins a new paging session. If the first page fails or dataBean is null, the flag stays as it was. A test should exhaust paging with an empty load-more page, then refresh with a non-null first page, and confirm that load-more fires again. It should also run with a non-Classics footer to check that nothing crashes.